The composable lambda classes name their invoke parameters inconsistently. RateContent uses obj, second and obj2. Elsewhere we have obj/obj2/obj3, and in one place even you/what/why. A reader can't tell which argument is the receiver scope, which is the composer and which is the changed-flags int without tracing the casts. Each invoke should name its parameters by role, the same way across these classes. Readability is the point, and behaviour must stay exactly as it is.

RateContent.invoke takes three Object arguments. In both branches of the mode switch it casts the first to the receiver: u.c_2 item in mode 0, and d1.r_2 modifier in the amount-field branch. It casts the second to r0.r_2 composer and unboxes the third into intValue. Those meanings are fixed by the Function3 call shape, but the names obj, second and obj2 hide them, and the third being called obj2 is actively misleading. I'll rename them receiverArg, composerArg and changedArg. The sibling classes RateCard, RateResultItem, TargetRateList, RateHeaderItem, ConvertResultItem and PullRefreshContent get scopeArg/composerArg/changedArg. The Function2 ones (ModeLambda, RatesContent) get composerArg/changedArg, and SemanticsBlock's single parameter becomes receiverArg. While I'm in there, the awkward locals Card and item2 become card and item.

I considered also renaming the other local variables or cleaning up the switch on mode. That would mix behavioural risk into a pure naming pass, so beyond Card and item2 I'm staying with parameter names only. The null-check strings like "$this$item" and "$this$Card" stay untouched, because they are message text rather than identifiers. Nothing changes at runtime: the casts, the composer.N skip tests and the flag arithmetic are all the same. Existing behaviour tests should keep passing with no edits. The one thing worth checking is that the code compiles and that no branch still refers to an old name.